The Java element helper class used by model synchronisation and the property dialogs has grown into a grab bag, and it is being cut down to a few checks. The attribute model still relies on its helpers for accessor visibility, the Collection subtype test and property names, so it would no longer build. It should keep behaving exactly as before: same visibility, multiplicity and property names.

AttributeModel leans on ElementUtil2 in three places. While syncing from a field, it asks getAccessorVisibility for iField; a null result disables the model and resets accessor visibility to public. When the type name resolves to an existing IType that isSubtype of Collection, it sets the multiplicity upper bound to -1; an unresolved name leaves the multiplicity as it is. For the property name it returns "" when the field is null, and otherwise calls getPropertyName. The trimmed ElementUtil2 keeps only isPrimitive, findAccessor and the two isExcluded overloads, so all three calls have to move. The other callers (AssociationEnd, AssociationEndTabItem, PropertyTabItem and the dependency classes) are moving to ElementFilter, Signature and JavaModelHelper. So I point these calls at ElementFilter.getAccessModifier, isSubtypeOf and getPropertyName, and add its import. This also fixes an odd split: this class called isSubtype, while AssociationEnd already used isSubtypeOf for the same Collection test.

I keep the null checks around each call as they are. What still needs a look is whether ElementFilter matches the old semantics. getAccessModifier must return null when there is no accessor, or the disable branch never runs. isSubtypeOf must walk interface hierarchies as the old check did. Tests should cover four cases: a field with a non-public getter gives that visibility, a field with no accessor gives null, a List-typed attribute gets upper -1 while an unresolved type keeps its multiplicity, and a null field gives "".